Several local variables in the profile drawing and layer helper code have names that say nothing about what they hold, or that say the wrong thing. "leftFlag" decides whether depth labels are drawn. "rightLabelFlag" decides whether layers get plain colour instead of a texture. "scan" marks a column that is not in the visible list. "isRendered" marks a layer that overlaps a unit. The comments next to them have to explain each one. Please give these locals names that match their meaning, so the rendering and export code can be read without decoding them. Drawing and output must not change at all.

In the profile drawing method, `leftFlag` is read from `columns.depthLabel` and controls the left tick marks and whether `formatLayerDepth` supplies the description text. So it really means "show depth labels". `rightLabelFlag` starts as `!columns.texture1`. For each visible column it is reassigned from the texture entry in `labels`, and it is true when that entry is false. It has nothing to do with labels on the right. It means "fill with plain colours", which is what its own comment says. The loop variable `scan` starts true and becomes false only when `columnName` matches an entry in `selectedNames` ignoring case. Then `continue` skips the column. It means the column is hidden.

The helpers `getLayerAttributes`, `formatLayerDepth` and `getLayerBottom` each pull an entry out of `layers` and pass it to `tokenizer.reset`. They call it `string` in one place and `token` in the others. It is neither: it is the whole layer line, and the tokens come out of it afterwards. In the unit export loop, `isRendered` is set when the layer's bottom or top falls inside the unit, or when the layer spans the whole unit. Only then is the line written with `writer.println`. Nothing is rendered there. The flag means the layer overlaps the unit.

The cause is plain naming drift. The fix is to rename these locals to `showDepthLabels`, `plainFill`, `hidden`, `layerLine` and `overlaps`. I am deliberately keeping this a strict rename. The code invites other cleanups: the `? false : true` ternary could be a negation, the name scan loop could stop at the first match, and the overlap checks could become one expression. I leave all of those alone. Mixing logic changes into a rename makes it harder to confirm that nothing moved. The inclusive `>=`/`<=` bounds in the overlap test, the case-insensitive `compareToIgnoreCase(...) == 0` match, and the missing early break all stay exactly as they are.

Every use has to be renamed together. That covers the left tick conditions that combine the flag with `renderStandardLayout == true && showLabel`, the branch that picks between `formatLayerDepth(iLayer)` and other text, and each `tokenizer.reset` call. `plainFill` is probably read somewhere further down, in the fill code, so I need to find those reads too. A missed old name will fail to compile, which helps. The bigger risk is a new name matching a field or another local in an enclosing scope and quietly shadowing it. I need to check that `hidden`, `overlaps`, `plainFill`, `showDepthLabels` and `layerLine` don't collide with anything else in the class.

No signatures change, because only locals are renamed. So no callers in other files need touching. The comments next to these variables already describe the new meaning. They can stay, though a few may become redundant now that the names speak for themselves.

A test should pin down that behaviour is unchanged. For a fixed profile, the export loop should write the same set of overlap lines for a unit. That includes the boundary cases where a layer bottom or top equals `unitBase` or `unitTop`, and a layer that covers the whole unit. The depth text from `formatLayerDepth` and the values from `getLayerBottom` and `getLayerAttributes` should match for the same layer. A column that is absent from `selectedNames` should still be skipped, and one that differs only in case should still be drawn.